Two problems in the main web view. First, when a checkpoint is cleared while its wait is running, the checkpoint loop takes whatever checkpoint comes next and fires it at once, which skips that checkpoint's own wait. Each pending checkpoint should get its full wait. Second, opening a URL in an external app crashes when no installed app can handle it. It should fail quietly with a log entry instead.

In the checkpoint thread, the loop takes a checkpoint, sleeps for getWaitTimeSeconds()*1000, and then asks WebAppLoadManager for getNextExecutionCheckpoint() again. Today any non-null result is marked executed and acted on. If the original checkpoint was cleared during the sleep, the manager hands back a different, later checkpoint, and that one runs immediately without its own wait. The fix is to act only when the returned checkpoint equals the one we slept for. Otherwise the loop goes round again, picks up the next pending checkpoint and sleeps for its time. I compare with equals on the slept-for checkpoint, which handles a null result cleanly. I still need to check whether WebAppLoadCheckpoint overrides equals; if it doesn't, this is identity comparison, which is probably the intent anyway. The comment above the re-query should be updated to describe the new behaviour.

redirectToExternalApplication calls startActivity with an ACTION_VIEW intent and no resolve check, so an unhandled URI throws ActivityNotFoundException. I catch that exception around startActivity and log the URL through LogHelper.d. A chooser or a resolveActivity pre-check would also work, but catching the exception is the smallest change and doesn't alter the behaviour when a handler exists. Tests should pin two things: a checkpoint cleared mid-wait does not cause the next checkpoint to fire early, and an unresolvable URL no longer throws.